When reading or importing a project, the metadata file in the operation cache folder is found with a loose substring check, so any top-level entry whose name or path merely contains "metadata.json" can be picked as the metadata. A stray file such as a backup copy can then supply the wrong project id or parent folder. Only the file actually named metadata.json should be used, so imports and reads stay correct.

At present there are several lookups over projectsOperationCacheFolder.listFiles(). The read path lowercases the whole absolutePath and checks whether it contains "metadata.json". That also means a parent directory whose name contains that text would make every entry match. The import path has three more lookups: reading oldId, re-reading the metadata to confirm newId, and writing back the copy with the caller's parentFolderId. Each uses name.contains("metadata.json"), so names like "old_metadata.json" or "metadata.json.bak" match too, and find returns whichever comes first in listing order. In the import that could mean the id replacement is checked against one file while the parent path is written to another.

I'm matching on the file name exactly. The read path keeps its case-insensitive behaviour, which its comment describes, through equals with ignoreCase. The three import lookups use strict equality, as they are exact-case already apart from the substring looseness. Only top-level entries are considered, as before. A test should place a decoy such as "metadata.json.bak" next to the real metadata.json and check that the read and all three import lookups use the real one. It should also check that an import whose only candidate is a decoy still ends in ProjectCorrupted. Other places in the project that look up metadata.json with contains probably need the same fix.